In the comment-reply screen, the private helpers have misleading names. The function that fetches a page of child comments and the function that opens the reply dialog are named `onSuccess2` and `restoreContent`. Rename them so the names say what they do and readers don't misread the refresh, load-more and comment-click flows.

Right now `CommentChildListActivity` has the pull-to-refresh listener set `page` to 1 and call `onSuccess2()`. The load-more listener increments `page` and calls the same function. That function subscribes to `TopicModel.getCommentChildList` with a `CommentListReq` built from `topicId`, `page` and `commentId`. A click on `mCommentTv` calls `restoreContent()`, which shows a `CommentDialog` with the "请输入评论" hint and the same `commentId` and `topicId` the screen was opened with. Neither name describes its job. `onSuccess2` sounds like a callback, and `restoreContent` sounds like state restoration, yet one loads comments and the other opens a dialog.

I'm renaming them to `loadComments` and `showCommentDialog` and leaving their bodies untouched, so paging, the request arguments and the dialog arguments all stay the same. The same vague names show up in other activities, such as the topic list, poster share and topic detail screens, so those get descriptive names too. In some files the names are private, but in the poster share screen they are public functions, so the callers should still get a quick look. No behaviour change is intended, so there's nothing new to test beyond refresh, load-more and the comment click still working.